The navigation route dispatcher in NavRoutes is hard to read. Each screen's callbacks are cached in locals named clickHandler, clickHandler2 and so on up to clickHandler16, and each group also copies the nav controller into its own numbered local first. A reader cannot tell which callback goes where without checking each NavActions case number, so a swapped argument to homeScreen or DashboardScreen would be easy to miss. I want each callback to be named for the navigation it performs, and the redundant copies dropped. Navigation behaviour and composition grouping must stay exactly the same.

The invoke method switches on a variant and, for each route, opens a replace group and asks the composer whether this.navController changed. It then reuses the remembered value or builds a new NavActions (or, for onboarding, an IndexedAction) and stores it. The result is cast to Function0 and passed into the screen composable. The logic is sound. The trouble is naming: every result is called clickHandlerN, and each group first copies this.navController into navController1 through navController15, which are used exactly once in the constructor call.

The numbered names carry no meaning, and that matters most where a screen takes several handlers in a row. homeScreen takes three Function0 arguments in sequence, and so does DashboardScreen; the comments already warn that their order must match the parameters. With names like clickHandler6, 7 and 8, a wrong order reads just like a right one. loginScreen has the same issue with its signup and forgot handlers.

My plan is to rename each cached callback after what its NavActions case does: finishOnboarding, toSignup and toForgot, then signupBack and forgotBack. For the home screen I use homeToDevices, homeToNotifications and homeToSocial, and for the dashboard accountToDevices, accountToNotifications and accountToPayouts. The rest are referralsToSocial, devicesBack, socialBack, notificationsBack and payoutsBack. These follow the NavActions case meanings, not the names of the screens that receive them. That is why the verify screen gets signupBack and the profile screen gets devicesBack. Before settling on them I should check each name against what the matching NavActions case actually navigates to, so a name cannot mislead. I am also dropping the navControllerN copies and passing this.navController straight into NavActions. That is simpler than giving the copies better names, since they add nothing. The field is already read directly for the changedInstance check just above each one. It is probably final, so reading it twice in one invocation gives the same object; I will confirm that on the field declaration.

Several things must stay as they are. The group keys passed to startReplaceGroup, every endReplaceGroup pairing, the changedN and rememberedValueN locals, and the shared emptySlot2 and emptySlot3 sentinels in cases 4 and 6 all stay. So do the NavActions case numbers 0 to 14, the trailing null modifier arguments, and the argument order to every screen call. Touching any of them could shift the slot table or reroute a button, and the goal here is readability only. I am leaving the changedN and rememberedValueN names numbered too; they are local to one group each and easy to follow once the outputs have real names.

Nothing outside this method depends on the local names, so no other file needs to change. I will still scan the surrounding comments, such as the one tying homeScreen's order to cases 4 to 6, to make sure they still agree with the new names.

Since behaviour should not change, the useful test pins down the wiring rather than the refactor. For each route, it would trigger the callbacks the screen receives and check that the nav controller goes to the expected destination or pops back. It should cover the three-callback home and dashboard screens especially, in each position. That would catch a swapped argument now that the names claim a meaning. A recomposition check, confirming the remembered handler instance is reused while the nav controller is unchanged, would show the grouping is intact.